The mapper that turns the special-trains response into a train list uses unclear names for the stream callback, the HTTP response body and the JSON parser. This makes it hard to read and tie back to the libraries the app declares. Rewrite it against the readable RxJava, OkHttp and Gson APIs, with the same behaviour, so it compiles alongside the rest of the screen's pipeline.

Today `TrainListMapper` implements an interface named `e` over `b.be`, with a single method `a`. It reads the body through `e()`, builds a `JSONObject`, and checks whether `ResponseCode` equals "200" ignoring case. Only in that case does it parse the `Trains` array with `com.google.a.j`, using the type from `TrainListTypeToken.b()`. It stores the result in `activity.trains` and calls `showTrains`, with a `JSONException` catch around it all. None of these names say what they are. So I'll express the class as an RxJava `Function` taking the OkHttp body, call `apply`, read with `string()`, and parse with Gson's `fromJson`. I'm keeping the `JSONObject` check rather than mapping the whole response into a model, because that would change when the list is set and shown.

This can't be done alone. `TrainListTypeToken` has to become a real Gson `TypeToken` so `getType()` exists. The two flat-mappers and the activity's disposable and `Observable` usage move to the same RxJava types. `string()` can throw `IOException`, but the method only declares `JSONException`, so the rest of the try block needs a look to confirm that case is caught. The body can also be read only once. A test should pin down that a "200" response fills `activity.trains` from `Trains`, and that any other code leaves it untouched.